Several RecyclerView adapters override the bind and create callbacks with a parameter named just `i`. A reader can't tell whether it means an adapter position or a view type. Elsewhere, product-reference lookups use a wildcard iterator and a manual cast. The adapters should state what each argument is, and the lookup should be typed. Behaviour must not change.

In `SortAdapter.onBindViewHolder`, the int argument `i` is used both to fetch the label from `options` and to compare against `selectedIndex`, which decides whether the selector is visible and the title bold. In `onCreateViewHolder`, `i` is really the view type and is ignored, because every row inflates `cell_sort_dialog_fragment`. Calling both of these `i` hides the fact that they are unrelated values. So I'm renaming them `position` and `viewType`, which are the names the RecyclerView API gives these arguments. I'm not restructuring anything: the reset-then-highlight order that keeps recycled holders from carrying a stale mark stays exactly as it is.

`CategoryAdapter` gets the same rename. In `ProductsAdapter`, I'm typing the iterator over `getProductReferences()` as `Iterator<String>` so the cast to String goes away. That only compiles if the method returns a String collection, which I'd expect but should confirm. None of this should alter behaviour, so there is no new logic to test. The checks are a clean build and existing tests still passing, plus perhaps a quick look that the selected sort row is still the only bold, marked one.